When slides are downloaded through Master Sync's slide download popup, the download list seems to record and fetch a slide again every time the list redraws its rows. On screen the list redraws often, so the slide detailing table can end up with duplicate rows and the same file can be downloaded several times at once. Each slide should get exactly one entry in the slide table and be downloaded once, however often the list is laid out. The files should still land intact in the group's folder under the app's downloads directory.

The adapter behind the Master Sync download list does its real work inside getView. For a slide that is not already on disk, the else branch creates a DBController. On the first pass, which is gated by TableRefresh being 0, it clears the product detailing table. It then probably records the slide's row and starts the download. getView is not a one-shot callback, though. The list calls it again on every layout pass, on scrolling and on recycling. Each call re-enters that branch for the same position, so the row is recorded again and another download starts. That explains the duplicate table rows and the parallel fetches of one file.

My fix is to give the adapter memory of which positions it has already handled. I plan a StartedDownloads list of positions and will turn the bare else into "else if the position is not yet in StartedDownloads", adding the position before the work begins. I considered moving the insert-and-download logic out of getView entirely, for example starting everything in the constructor or from MasterSyncFragment. That would be cleaner, but the progress bar and status TextView the download updates come from the row view, so the work is tied to getView. A guard keyed on position keeps that coupling and makes it idempotent. Keying on position works because the list of slides is fixed for the popup's lifetime. The already-downloaded branch still runs on every bind, which is harmless because it only sets the status text and progress colours.

Two related things need attention. The download loop writes progress into TV_DownloadStatus, and that loop probably runs on a background thread, so the setText call should be posted to the view. I also need to capture the size label in a local variable before posting. A recycled row view could still show another slide's progress, and I am leaving that for now. The TableRefresh delete-on-first-row behaviour stays as it is.

The test should seed one slide group with two slides and serve both files from the stub. It also has to set the home screen's slides-downloaded date in shared preferences so that the home popup does not fetch them first. Then it should open Master Sync, tap the slide download entry and lay out the popup's decor view twice so that getView runs repeatedly. After closing the popup, it should check that ReadAllFilesForDetailingHomeDetails returns exactly two rows, and that both files exist under SAN_SALES/G1 byte-for-byte equal to the source.